Several screens and their tests compare activity result codes against bare numbers such as 1004, 1005 and 1008. These are hard to read, and they drift silently if the picker or place chooser ever changes its codes. The checks should be tied to the codes those activities actually define.

Today BusinessManagerActivityTest feeds the preview screen's result back with a literal 1005 and the extra "extra_image_items". The production code it exercises, such as EditInfoActivity and PublishServiceActivity, branches on 1004, 1005 and 1008 in the same literal way. The meaning is clear only to someone who already knows that 1004 is "items picked", 1005 is "back from preview" and 1008 is "location chosen".

I want the activities and the tests to use ImagePicker.RESULT_CODE_ITEMS, ImagePicker.RESULT_CODE_BACK and MapPlaceChooseActivity.RESULT_LOCATION instead, so both sides follow the producer's definition. The tests, this one and ServiceActivityTest, should stop hardcoding 1005 too. Otherwise they would keep passing against a stale number even if the library changed. That means importing ImagePicker in the test. Behaviour must not change. The test should still show that returning one remaining image from preview leaves two grid rows, and that a refused submit is retried with the same photos. The intent extra keys stay as literal strings for now.